When a news search request fails, the search screen stays stuck in its refreshing state and shows nothing to the user. A failed search should end the refresh and show the same empty state or "no data" message that an empty result gets. Otherwise the user is left waiting and can't tell that the search failed.

Right now the observer's onError in SearchNewsFragment is empty. A network or parsing failure never reaches parseResponse, so refreshHelper is never told to finish. The spinner or loading state hangs, and no message appears. parseResponse already covers the "nothing came back" case. When a result is absent on the first load, it clears the adapter and calls showEmpty. On later loads it calls finishWithMessage with R.string.nodata_error. Calling parseResponse(null) from onError reuses that path. I don't need to write separate error UI, and a failure ends up looking the same as an empty page. I still need to confirm that parseResponse treats a null response as empty and doesn't dereference it first.

The error can arrive after the fragment has detached. In that case getActivity() returns null, and getString on it would crash. So I'll resolve the string through WasteApplication.getAppContext() instead. A test should check two things. First, a failing request on the first page calls showEmpty. Second, a failing request on a later page finishes with the nodata_error message.